The image upload screen can only store its picture under the shopping-list preference, "Upload_Daftar_Belanja". The app now needs the same pick-from-gallery-or-camera flow for other documents: an agency's KTP photo, KK photo and close-up photo, plus a shopping form photo. Each of these must be kept under its own User preference key so they don't overwrite each other. The existing shopping-list upload must keep storing under its current key.

Today UploadDaftarProdukFragment handles both the gallery result (RESULT_LOAD_IMAGE) and the camera result (RESULT_LOAD_FROM_CAMERA). In each branch it encodes the image as Base64 and calls user.saveSPString with the literal "Upload_Daftar_Belanja". Both call sites hardcode that key. So any screen reusing this fragment would silently overwrite the shopping-list image. The class comment also presents that key as the only storage location.

I'll add a protected preferenceKey field that defaults to User.Upload_Daftar_Belanja, probably the same string as the old literal, though I should confirm that constant. Both saveSPString calls will use the field. The small subclasses UploadKTPFragment, UploadKKFragment, UploadPictureFragment and UploadFormulirFragment then just set preferenceKey in their constructors.

I could instead pass the key through fragment arguments. That would survive recreation just as well, since a constructor-set field runs again when the framework rebuilds the fragment through the no-arg constructor. But the named subclasses are simpler to place in tabs and to read. I'll update the class doc to say the key is overridable.

Both result paths must be changed together, or camera uploads would still land under the old key. A test should check that a gallery result and a camera result each write to the subclass's key and leave "Upload_Daftar_Belanja" untouched. It should also check that the base fragment still writes to its original key.